Several screens in the two-factor flow call into the two-factor view model under names it does not provide. They observe the status LiveData as `twoFaStatus` and call OTP methods such as `sendEmailLoginOtp`, `sendMobileSettingOtp`, `verifyMobileLoginOtp` and `login`. The view model only exposes other names for the same behaviour, so those callers do not compile. The view model should answer to the names the callers use and behave exactly as it does today. Each name must reach the same endpoint with the same payload, and the status must stay one shared value.

Today the view model keeps its flow state in a public `MutableLiveData` field named `TwoFaStatus`, with an initial value of `NONE`. Because the field shares its name with the enum, the type has to be written fully qualified. The OTP work already lives in a set of existing methods. `sendOtpForLogin` and `sendOtpForSection` send login codes. `resendOtpForEmail` and `resendOtpForMobile` send codes from settings. `verifyLoginOtp`, `verifyPasswordOtp`, `verifyEmailOtp` and `verifyMobileOtp` check codes, and `verifyLogin` returns a `TwoFaModel` response. The callers use different names, a lower-case status field and channel-specific method names, so they fail to resolve even though the behaviour they want already exists.

I could rename the existing members to match. Other code probably still calls the current names, though. `OtpClickListener`, for one, calls `verifyPasswordOtp` directly, so a rename just moves the breakage elsewhere. I'd rather keep each request built in one place and add thin entry points that forward to it unchanged. The login view model gets the same treatment, with a `loginWithEmail` that forwards to its existing `login`.

The status alias needs the most care. It has to be the same `MutableLiveData` instance, not a second one. With two objects, a `setValue` on one would never reach observers of the other, and the flow would quietly stall. So I declare `twoFaStatus` as final and assign it from `TwoFaStatus`. Field order matters here: it must come after `TwoFaStatus` in the class, or Java would reject it as an illegal forward reference. `TwoFaStatus` itself is not final, so I still need to check that nothing reassigns it, because the alias would keep pointing at the old object.

Each method alias passes its arguments through in the same order and only picks a target. Email login, through `initiateEmailTwoFA`, `requestOtp`, `sendEmailLoginOtp` and `sendEmailOtp`, goes to `sendOtpForLogin`. Mobile login, through `initiateMobileTwoFA`, `sendMobileLoginOtp` and `sendMobileOtp`, goes to `sendOtpForSection`. The settings senders go to `resendOtpForEmail` and `resendOtpForMobile`. `verifyEmailLoginOtp` goes to `verifyLoginOtp` and `verifyMobileLoginOtp` to `verifyPasswordOtp`. The setting verifiers go to `verifyEmailOtp` and `verifyMobileOtp`, and `login` goes to `verifyLogin`. Several names end at the same method, which is fine since none of them adds logic. The signatures are long runs of Strings, so a swapped pair such as countryCode and mobileNo would still compile. I have to check each parameter list against its target by name. I also adjust the doc comment wording on `updatePreference`.

The callers are changing with this. The OTP click listener now reads `otpView`, `verifyButton` and `errorText` from its binding. The login observer reads the response through `getStatus()` and `getData()`, and saves preferences with `setValue` and `saveValues`. The forgot-password listener now takes a `BalanceBinding`. Those still need a look to confirm that every name they use resolves, and that each call picks the right view-model method for its origin.

A test should check that `twoFaStatus` and `TwoFaStatus` are the same object, that it starts at `NONE`, and that a value set through one is seen by an observer of the other. For every alias, with a stubbed client, it should check that the call produces the same request as the method it forwards to: same URL, same payload and the same `isCall` handling. That is the check that would catch a swapped parameter.